The billing view model is hard to use from the paywall screens. Its states are untyped holders, its collaborators are opaque types, and its loading and validation work goes through task objects whose meaning is unclear. Screens have to cast everything and cannot easily ask which offer to show. I want the view model to expose typed, observable state for the offers, the discount and the purchase outcome. It should depend on the billing and account use cases, and it should give the paywall a single answer for the offer to show now: the discounted one if any, otherwise the monthly one.

Today BillingViewModel holds its offers, purchases, validation result and discount in fields typed as StateHolder. Its purchase events come from an EventStream built by EventStreams.create(0, 0, null, 7). Its two collaborators are a ProxyHolder and a DeviceRepository. Every initial GenericState is built with trailing arguments like 0, 28, null, or 30 for the discount, and I can't read them. Loading offers and validating a purchase both go through CoroutineUtils2.createStateInWithDefaults over the view model scope, with BillingLoadSuspend or SuspendTask2 carrying an int whose meaning is unclear. Nothing in the types says what a paywall screen gets back, so screens cast through GenericState and List at every read. hasPurchased already does this.

I'll type the fields as MutableStateFlow of GenericState. Validation holds ValidationResult, discount holds OfferWithAvailableDiscount, and offers and purchases stay as Object for now, because their readers still cast the data to List. purchaseEvents becomes a MutableSharedFlow<Boolean> with no replay and no buffer. As I understand it, that value says whether a purchase just made the user a paying one. The initial states keep the same statuses and seeds: IDLE, an empty list for offers and purchases, a NONE validation result with empty strings, and null discount data. They now use the explicit constructor with empty error strings and 400. The constructor takes BillingLightUseCases and AccountLightUseCases, and the field names api and billingClient stay so current readers still compile.

For the async work I considered keeping a per-view-model suspend class. But the other view models have the same problem, including InstrumentViewModel and SurveysViewModel, so I'd rather put each one's work in one Kotlin object. Each function there launches in viewModelScope, collects the use case's flow and writes the matching state. loadOffers still sets discountState to loading first and then hands off. The validation call still sets validationState to loading and then passes the three strings as a PlayStoreValidate. The no-match case in getMonthlyOffer becomes a plain no-argument OfferWithAvailableDiscount instead of the long null constructor. It still returns an object rather than null.

For the paywall I'll add read access to the offers flow and the purchase-outcome flow, and a currentOffer method. It returns the discount state's data when that is not null and falls back to getMonthlyOffer otherwise. Since getMonthlyOffer never returns null, currentOffer never does either. There are edge cases. While loadOffers is running, discountState holds whatever GenericState.Companion.loading() puts in it, probably null data, so currentOffer falls back to the monthly offer then. Before any load it is IDLE with null data, with the same fallback. As the class comment warns, these helpers read the current value synchronously, so they reflect only the last update.

Other work follows. The dependency wiring must supply the new use-case types to this constructor and to the other view models whose constructors change. Any caller that reads these fields as StateHolder, or collects purchaseEvents through the old stream type, needs a look. The zero-buffer shared flow with SUSPEND means an emit waits for collectors, so I should check how the emit side is written.

A test should check the initial states: IDLE status, empty lists for offers and purchases, a NONE validation result and null discount. It should check that loadOffers puts discountState into loading and that the validation call puts validationState into loading before any result arrives. It should also check that currentOffer returns the discounted offer when one is set and otherwise the monthly offer, or the empty offer when no monthly offer matches. Finally, getOffers and getPurchaseState should return the same flows the view model writes to.